The location permission check in LocationAcquisitionFeature.acquireLocation compares raw permission strings against the bare number 0. That is hard to read and easy to get wrong. It should express the check in terms of the Android framework's own permission names and grant result, with behaviour left exactly as it is.

Right now acquireLocation calls ContextCompat.checkSelfPermission twice on the fragment's context, first with the literal "android.permission.ACCESS_FINE_LOCATION", then with "android.permission.ACCESS_COARSE_LOCATION". It takes either result equal to 0 as permission to go on to the cached-fix fast path through LocationManager. The logic is correct, but the magic 0 hides that it means "granted", and a typo in a string literal would compile fine and silently fail the check.

I'll use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in place of the strings, and PackageManager.PERMISSION_GRANTED in place of 0, with imports for android.Manifest and android.content.pm.PackageManager. Those constants hold the same values, so the fine-or-coarse OR, the order of evaluation and everything after the check stay unchanged. A wrapper helper for the permission check is more than a single call site needs. No other code has to change. A test could pin down that granting only coarse, or only fine, still reaches the fast path, and that denying both does not.